The DI factory classes depend on opaque helper types (e_2, j_2, i_2 under the up package) in place of the standard dependency-injection runtime types. This makes the generated factories hard to read and to check against the library they are built on. They should use the real Factory, Provider and non-null precondition helper, so the code speaks the framework's vocabulary.

Right now ExtraContextFactory implements e_2 and holds its context dependency as a j_2. In provideInstance it wraps the result of audioCacheModule.provideAudioCacheDao(context) in i_2.e before casting it to AudioCacheDao. The Javadoc says only "whatever i_2.e returns", so what that check does is unclear from the name. Going by the shape, e_2 is probably Dagger's Factory, j_2 its Provider, and i_2.e the null check on values returned from @Provides methods. I want to name them as such: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because a second layer of naming would keep the same confusion.

The same swap runs through the other factories, such as ContextFactory, ServiceFactory, RepositoryFactory and the post converter providers, and any further factory still importing from up needs the same treatment. Generic and raw usages both have to keep compiling. After that I should check whether anything still references the up types before dropping them. The stale "i_2.e" wording in the Javadoc should probably be updated too. A test should confirm that provideInstance returns the module's DAO unchanged and fails on a null from the module, and that create with a Provider yields a working Factory.